In the share-image branch of ShareActivity, the code builds a list of Uris from the saved image path and then never uses it. This leaves dead code and an unused ArrayList import. I'd like that clutter gone without changing how sharing behaves.

When whatToShare selects the saved image, the method builds a path under cw.getFilesDir() to "imageNameToSave.png" and decodes it into bitmapTemp with BitmapFactory. It then creates an ArrayList<Uri> named files and fills it with Uri.parse(path). Within that branch the list and the uri are never read after that, so they are leftovers. They probably date from an earlier multi-file share approach. I could wire the list into the share intent instead. But the bitmap path is what the rest of the method probably uses, and Uri.parse on a bare filesystem path does not give a usable content Uri anyway. So deleting these lines is the honest fix.

With files gone, java.util.ArrayList has no remaining use in this file, so I drop that import. I keep java.util.List, since something else may still use it, and that needs a look. Uri may still be needed by other branches, so I leave its import. No test is needed beyond confirming it compiles and that image sharing still works.